DialogLambda and its neighbouring composable lambdas are written against short, unclear type names: the two-argument lambda interface, its single method, the unit value they return, and the one-argument block used for semantics. This makes them hard to read, and it makes them awkward to pass to or from code that expects the standard Kotlin function types. I want these classes expressed in the standard Kotlin function interfaces, with the standard invocation method and the standard Unit value, while composing exactly as they do today.

Right now DialogLambda extends Mt and implements lp. Its entry point is m(arg1, arg2), which forwards to invokeKind with kind, modifier and child. invokeKind returns wR.a as its unit result. In kind 0 it builds a semantics block from the remembered S1 and casts it to hp. Both branches then call child.m(composer, 0). By every sign lp is the two-argument function interface, m is its invoke, wR.a is the Unit singleton and hp is the one-argument function type. The same pattern shows up in ColorBoxComposable, DelegatingComposable, StatefulComposable, ContentLambda2 and the suspend lambdas, so I am converting them together rather than leaving a mix.

In DialogLambda I make the class implement Function2 and turn m into invoke. The child field and the child parameter of invokeKind become Function2, and every child.m call becomes child.invoke. The unit value becomes Unit.INSTANCE, and the semantics block cast becomes Function1. Mt stays the superclass, and the composer calls and group keys keep their current values. I considered keeping lp as a thin subinterface of Function2. I rejected it because it would keep the unclear name alive and would still require two method names to be bridged.

The risks are in callers and casts. Anything that calls .m on these objects, or declares a parameter of type lp, has to move to invoke and Function2, so I still need to search the rest of the project. The cast of the remembered value to Function1 only holds if S1 really implements Function1, and that still needs a look. A test should run each kind with a fake composer. It should check that the result is Unit.INSTANCE and that the child is invoked with the composer and 0, through the Function2 interface.